Pressing Back while the orders map is open closes the map but also finishes the activity, so the user is thrown out of the app instead of returning to the order screen. Back with the map open should only dismiss the map and keep the activity running.

In `onBackPressed`, `super.onBackPressed()` runs first and pops the back stack. Only afterwards do I look up the fragment tagged "map". If the map was pushed on the back stack, that pop has already removed it, so the lookup returns null. The branch meant to close an open map is then skipped. The code that follows probably treats a missing map as "nothing left to dismiss" and lets the activity finish. So the check sees the state after the pop when it needs the state before it.

The smallest fix is to capture the "map" fragment before calling super and keep the later logic as it is. Moving super below all the checks would also change how the `lastFragment` checks behave, and those depend on the popped state. One edge case needs a look: removing a fragment that super has already popped should be a harmless no-op, but I should confirm it does not throw. The test should open the map, press Back, and assert that the "map" tag is gone and that `isFinishing` is false.